The cart screen's reactive chains for paying with coins, refreshing the balance after login and loading the unowned items use scheduling calls with unclear names (such as `i`, `h` and `Schedulers.cTx()`). It is hard to tell which thread each step runs on. The wanted outcome is that each of these three chains clearly does its work on a background IO thread and returns results on the Android main thread. That way the UI never blocks and the screen matches the scheduling style used in the neighbouring payment and purchase screens.

The cart activity builds three Single chains. One is `payWithCoins(commodityCodes)` after `showLoading` and `reportPayStart`. One is `fetchBalance$default` on `CoinSyncManager` with `EeyefulCartAct$BalancePayObserver` as its observer. One is `Single.just(getIntent())` mapped through `EeyefulCartAct$SkuListMapper` and filtered by `EeyefulCartAct$UnownedItemsFilter`. Each one calls `i(Schedulers.cTx())` and then `h(AndroidSchedulers.mainThread())`. From their positions, `i` acts as the subscribe-side scheduler and `h` as the observe-side one. `cTx()` is probably the IO scheduler, but none of these names says so.

I am going to spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use the standard operators directly rather than add a helper or alias around the unclear names. The other screens in this change, the coin trade screen and the IAP sign-status check, are moving the same way, so consistency favours the plain API. Order matters in the item-loading chain. `subscribeOn` sits right after `just`, so the intent parsing, the `m` mapping and the `k` filtering all stay off the main thread. `observeOn` comes after the filter, so only the observer's `onSuccess`/`onError` touch views such as `recyclerView` and `groupLoading`. I am leaving `m` and `k` as they are, though it is worth checking that they still resolve to the intended map and filter operators. Any other screens still using `i`/`h` probably need the same treatment.

A test should pin down the threading contract. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, it should check that the pay, balance and item-load callbacks are delivered on the substituted main scheduler and that the upstream work runs on the IO one. It should also check that the error path of each chain still reaches its observer, so the loading state is cleared.